The ticket item provider still uses the old top-level visibility helpers, setVisible and setGone, from app.common.view. Other view code is moving to the extension-style helpers in that package. This provider should use the same helpers so visibility handling reads the same across the codebase. The ticket tag row must still show or hide exactly as it does now.

Right now DestScenicTicketsItemProvider shows or hides the ticket_tag view by passing findViewById(ViewIds.ticket_tag) into top-level functions. It calls setVisible when entity.tags has at least one entry and setGone otherwise. The sibling providers and order views are moving to the visible() and gone() extensions from app.common.view, and this file should match them. I'll keep the semantics identical: same condition, same view, same clearing of old tags before binding, since holders are reused.

With an extension call the compiler can't infer the generic type from the parameter anymore. So I'll write findViewById<View>(ViewIds.ticket_tag)?.visible() and import android.view.View. The safe call keeps the nullable handling that the old helpers probably did internally; I should confirm that in app.common.view. The old imports go, because leftover references to setGone and setVisible would probably fail to compile if those helpers are removed. A test should check that tickets with tags show the row with only the new tags. It should also check that a reused holder bound to a ticket without tags leaves the row gone.